The preview order screen is out of step with the shared cart code. A non-empty cart should show its rows and totals the same way the rest of the cart flow does. Instead, the screen works out totals on its own, and its adapter can never be assigned. Moving forward from the preview also drops the screen's arguments, so the next screen does not get the customer passed into the preview. The screen's setup code also has to run from the hook its base class calls. The goal is one consistent cart display, and a forward navigation that keeps the customer context.

Right now the fragment puts all its wiring in an override of onViewCreated. When the cart state becomes CartEmptyState.NonEmpty, it hides emptyCart, shows rvCartList and calls calculateTotal directly. On NavigationEvent.NavigateTo it navigates to event.destinationId with no bundle. The adapter is declared as a val backed by autoCleared, so nothing can ever assign it. Its imports also point at loadImage and roundTwoDecimals in packages the project no longer uses. Here those come from app.userlocation.map and from amount.round, aliased as roundTwoDecimals, so the call sites stay unchanged.

FragmentComponentHolder now resolves to app.cart.BaseQuantityFragment, and that base probably drives setup through setupViews rather than onViewCreated. So I rename the override. Keeping onViewCreated would probably leave the binding setup unrun or run it at the wrong moment. I'll check that the base really calls setupViews once per view.

For the non-empty case, I route the display through CartStateCollector, emitting CartItems(viewModel.cartItems), rather than calling calculateTotal inline. That keeps a single path that fills the list and the totals, the same one the app.cart flow collectors use. That collector and the cart rows' handlers refer to the fragment's adapter and totals under other names: cartAdapter and updateTotals. Renaming adapter and calculateTotal would break the existing callers inside this fragment. So I keep both originals and add thin forwarding members. This also means adapter must become a var, which autoCleared supports as a read-write delegate. I should confirm the collector actually assigns the adapter before anything reads it, because reading an autoCleared value that was never set probably throws.

For navigation, I pass the fragment's own arguments to navigate. The next destination then receives the same customer JSON the preview was opened with. If arguments is null, navigate just gets a null bundle, which is acceptable. NavigateUp stays as it is.

Tests should check four things. A NonEmpty state shows the list, hides the empty label and fills subTotalTv, vatTv and grandTotalTv with rounded values. NavigateTo delivers the original argument bundle to the destination. Setting the adapter through either name is visible through the other. The setup runs through setupViews.